The settings pane test checks that a copied touch layout gets saved and selected. It never checks that the saved copy can be opened again with its Edit button, changed, and saved back to its own file. That re-edit path needs coverage. Saving it must not create a second layout file.

The test in SettingsPanesTest already creates a layout copy and waits until the global settings file holds "touchLayoutId" set to that copy. It then goes straight on to Select, which switches back to "default". Nothing covers reopening the saved copy. A bug where Edit opens the wrong profile, or where Save writes a new file, would go unnoticed. I am adding a step right after the copy is confirmed. It clicks Edit, waits for "Profile Name", opens the CROSS button, waits for "Button is rendered", toggles "Visible on Screen", and saves.

For the assertion I read folder/copy.json with newlines stripped and match a regex requiring the cross entry's object to contain "visible":false before its closing brace. That ties the flag to cross and not to some other button. I poll with ScreenClicks.idle up to 100 times, like the existing waits. I also assert that the folder holds exactly one file, so the save overwrites the copy. Afterwards I await "Select" so the rest of the flow carries on unchanged.